Two problems in the sport records screens need fixing. In the record list, the reload button (shown after a failed load) jumps back to "this week" and fetches that, even if the user had picked another period such as the year. Reload should fetch the same period again and keep its label. In the record detail, when the path page's view is rebuilt (detached and attached again), each new record draws its path more than once. A new record should add exactly one path to the current map. Both bugs make the data shown wrong, and both need tests.

The list activity wires the reload button to `viewModel?.loadData()` and then `viewModel?.setTimeType("week")`. The period picker has already set the period to something else, but this second call forces it back to the week. The label and the fetch both follow the week, so after a retry the user sees a different period from the one they chose. The retry should fetch the current period again without changing it. My plan is to swap the `setTimeType("week")` call for a `refresh()` on `SportRecordListViewModel` that reloads whatever period is set. I still need to check whether `refresh()` already exists there or has to be written. The `loadData()` call before it stays as it is.

`SportPathFragment` has a different problem. It observes the activity-scoped `SportRecordViewModel`'s record LiveData with `requireActivity()` as the owner, inside view setup. Every time the view is made again, another observer is added, and the old ones stay tied to the activity, which is still alive. After a detach and attach, one record update calls `onRecordChanged` once per observer, so the path is drawn more than once. The older observers probably also act on the map of a view that no longer exists. The distance and duration observers use `this`, the fragment. They have the same build-up, because the fragment outlives its view.

The usual fix is to bind all three observers to `viewLifecycleOwner`. That removes them when the view is destroyed and adds exactly one new set with each new view. This matches the intent in the existing comment: each record redraws the path. I considered removing the observers by hand in `onDestroyView`, but that means keeping references and is easy to get wrong.

The list test has an edge case at the start of the year. In the first days of January, the week's start and the year's start can be the same, so "year" and "week" would load the same records. A test that only passes when they differ would then prove nothing. I'll use `assumeTrue` to require that `periodStart("week")` is later than `periodStart("year")`, and skip the test otherwise.

The list test saves one record through the API at the year's start. It opens the list, picks the year from the popup, and waits for the adapter to show 2 items. Next it starts counting `listData()` emissions and clicks reload. Once at least one more load arrives, it checks that the label is still "This year" and that there are still 2 items. Under the current code the label would switch to the week and the record would drop out.

The path test saves a record with three GPS points and opens the detail activity for that record's id. It finds the path fragment, detaches and attaches it with `commitNow`, and reads the map's polyline count. Then it sends the current record value through the LiveData again and checks that exactly one polyline was added. Under the current code, the extra observers would add more than one.